Several methods in the payment cancel fragment still have meaningless parameter names such as arg0, arg1 and d. This applies to the loader callbacks (onCreateLoader, onLoadFinished, onLoaderReset) and to saveFilter. Readers have to work out from context whether a value is a loader id, a Bundle, a loaded cursor or a selection array. The parameters should have descriptive names that say what each one holds, so the fragment is easier to read and maintain. Behaviour must stay exactly the same, including the logging, the loader ids and how the filter is saved.

The fragment implements the LoaderManager callbacks with parameters named arg0 and arg1. In onCreateLoader, arg0 is the loader id that gets logged and switched on: 600 builds the product list loader, 601 the sum of the current selection, and anything else leaves the loader null. arg1 is the Bundle of arguments. In onLoadFinished, arg0 is the Loader whose getId() picks the branch and arg1 is the data, which is cast to a Cursor. onLoaderReset takes a single arg0 Loader. saveFilter takes a boolean array d, collects the indices of its true entries, assigns it to dauswahl and persists it through MultiSelectListPreference. None of these names tell the reader what the value is.

I want to rename them to what they actually are: id and args for onCreateLoader, loader and data for onLoadFinished, loader for onLoaderReset, and selected for saveFilter. These match the usual names of the LoaderManager callback parameters. I am keeping the raw Loader and Object types instead of also adding generics. That would change the signatures and possibly the interface declaration, which is a bigger and riskier step than a rename. The local `int id` inside onLoadFinished and onLoaderReset does not clash with the new names, because those methods now use `loader` for the parameter. In onCreateLoader the parameter itself becomes id, and there is no local id there.

Parameter names are local to each method, and Java overrides depend only on types, so nothing else in the project needs to change. I only need to make sure every use inside the method bodies is updated, including the log strings, the switch and the getId() calls. The synchronized blocks and the comments stay where they are. In saveFilter, the dauswahl assignment and the loop bounds must refer to the renamed array.

Since behaviour does not change, a test mainly needs to show that the fragment still compiles. It should also show that saveFilter with {true, false, true} still stores the indices "0" and "2" and updates dauswahl. Finally, it should show that loaders 600 and 601 are still created and delivered to the right branches.